The header search field in the reservation timetable misbehaves after the header is rebound, for example on scroll or refresh. Watchers pile up and the restored search text is fed back through them, so one change can fire several debounced searches, and restoring the text triggers a search nobody typed. Each rebind should leave exactly one active search watcher, and restoring the saved text should not start a search.

Right now the header bind in TimetableAdapter calls addTextChangedListener with a fresh DebouncedSearchWatcher every time, then calls setText(days[0].text). The old watchers are never removed. A recycled header view collects one more watcher per bind, and each of them sees every keystroke and writes through to days. Because setText runs after the add, the restored text also passes through every watcher, including the new one. That probably kicks off a debounced search just from rebinding.

The fix is to remember which watcher is attached to each search field. On bind I detach it, restore the text, and only then attach the new DebouncedSearchWatcher. I keep the watchers in a WeakHashMap keyed by the search input view, so views that get dropped don't stay alive through the adapter. Setting the tag on the view would also work, but an adapter-side map stays private and needs no tag resource id. The first bind has nothing to remove, so the remove returns null and the safe call does nothing. Nothing else needs to change. A test should rebind the header several times, then type once and confirm the search listener fires exactly once after the debounce. It should also check that setText on rebind triggers no search at all.